The card screens name the same parameters differently: titles appear as title, titleBigToolbar or toolbarTitle, and exits as onClickBack, onBackClicked or popBack. The card transaction list and details screens should take the shared names used by the other card flows, so that navigation graphs read alike and are easier to maintain.

Right now the transaction graph passes userId, titleBigToolbar, onClickViewCards, onClickBack and onClickItem to CardTransactionListScreen, and toolbarTitle, transactionItem and onClickBack to CardTransactionDetailsScreen. The name userId is misleading, because the value is cardItem.id. onClickViewCards is misleading too, because it sends the user to main. The replacement, checkout and settings graphs are moving to a common vocabulary: pageTitle for the header, onQuit for leaving the flow, onBack for stepping back one level, onAppUpdateRequired for the navigateToMain escape, and a domain noun for the data. So I rename the list parameters to cardId, pageTitle, onAppUpdateRequired, onQuit and onTransactionDetails. I rename the details parameters to pageTitle, transaction and onQuit.

Both of these screens' back exits only pop the back stack, yet I map them to onQuit and not onBack. That matches the detail name the other graphs use for a screen's single exit. I am not redefining how these screens behave. The screen composables must change their signatures to match, and so must any previews or tests that call them. The navigation behaviour stays as it is: the same saveData keys, the same routes, the same popBackStack and navigateToMain calls. A UI test should confirm that tapping a transaction still opens Details with the saved item.